The audio task no longer lines up with the speech recognition code around it. Several types and fields it uses have been renamed elsewhere: the recognizer engine type, the recognition callback type, the recognizer's callback list, and the duplex stream's error-state enum. As a result this class refers to names that no longer exist, and the build breaks. The class should refer to the current names so the project compiles again. Its behaviour must stay exactly as it is: write errors should remain sticky, and the speech-started signalling should still work.

This class has three spots that touch the renamed code. In the stream-writing case, a `StreamWriter` skips a packet once it is closed or once its `errorState` equals the continuous write error. On an `IOException` while it is not closed, it sets that state and calls `StreamWriter.reportError`. In the listener loop, it takes each `ListenerNotifier`'s `recognizer.engine`, locks on `eng.lock` and checks `recognizer1`. In the speech-start path, it walks each recognizer's callback list, casts every entry to `ActivityRequestListener` and sets `activity.speechStarted` to true. Every one of these still uses the old names: the nested `ErrorState` under `GSpeechDuplexContinious`, `RecognitionEngine`, `RecognitionCallback`, and the `callbacks` field.

Other files have moved to new names, so I need to point this file at them. The error state is now the top-level `GSpeechDuplexContinious$ErrorState`. I'm not sure why the name has that form, but it is the name the stream code uses now. The engine type is `AutoRecognizer`, the callback type is `Callback2`, and the recognizer's list is `listeners`. I will only update references and imports here. Adding aliases or adapter types for the old names would keep two vocabularies alive, and the surrounding files have clearly committed to the new names. I'll keep the logic as it is: the early check that compares `errorState` with the write error, the two catch blocks that set it, and the `closed` guards.

Some things need checking rather than assuming. `StreamWriter.errorState` and the parameter of `reportError` should now be declared with the new enum type. If not, the assignment and the comparison won't compile. `ListenerNotifier.recognizer.engine` needs to be typed as `AutoRecognizer`, and that type should still expose `lock` and `recognizer1`. The cast from `Callback2` to `ActivityRequestListener` has to hold at runtime, so I want to confirm that `ActivityRequestListener` is a `Callback2` and that only such objects go into `listeners`. Otherwise this path would start throwing a class cast exception. I also need to search the project for any leftover uses of the old names and the old `callbacks` field.

A test should fix the behaviour, not the names. After one failed write on an open writer, `errorState` should hold the write error and `reportError` should run, and any later packets should be skipped. A closed writer should never get an error state. When speech starts, every registered listener's activity should have `speechStarted` set. If a recognizer has a null listener list, the code should do nothing and not fail.